When a player passes to the rod ahead, the ball is supposed to bend onto the nearest teammate. In practice it misses: it crosses the receiving rod's line beside the man it was aimed at, even with a perfectly accurate player. Passes that should land fail for no visible reason. The pass should cross the receiving rod where the chosen teammate stands, within a pixel, and a test should keep it that way.

In the pass code in GameCanvas, the landing point is worked out with projectX(ROD_LINE_TOP[targetRod] + 1792, dx, dy). That x is then compared with each man's receiverX, built from rodX[targetRod] << 5 plus 1536 and the MAN_SPACING steps, to pick the nearest man and bend the aim toward him. The man meets the ball at ROD_BALL_Y plus 1792, not at ROD_LINE_TOP plus 1792. So the bend is computed for the wrong row, and the ball misses the man it was aimed at. The fix is to project to ROD_BALL_Y[targetRod] + 1792, the same kind of line findShot already uses, with ROD_BALL_Y[6], for its keeper check. I am keeping the nearest-man search as it is. Only its reference line is wrong. Other places that use ROD_Y or ROD_LINE_TOP as a ball line, such as the target list that builds targetYs, probably need the same correction.

The test in MatchRulesTest needs a case with no randomness. I set every playerStats accuracy to 100, which gives the widest bend, 8 pixels, with no random part. Then I shift rodX[7] so that rod 7's second man stands 7 pixels right of the ball's straight path from rod 6, within reach of the bend. The test presses FIRE and updates until ballHeld clears. It then extrapolates ballX along ballDX/ballDY to the rod 7 ball line and asserts that the crossing is less than 256 from the man's position.